In the integral list adapter's getView, the local holding the current HomepageIntegral is named getBeans, which reads like a method and suggests a collection of beans rather than one item. Rename it so the code is easier to read, with no change in behavior.

getView fetches the HomepageIntegral at the given position into a local called getBeans. It loads the icon through XUtilsImageLoader when getIcon() is non-null and non-empty. It then sets tv_title from getSub_name(), tv_brief from getBrief(), and tv_currentprice from getDeal_score() with "积分" appended. The name getBeans is misleading. It looks like a getter call, and it is plural when it holds a single element of list. I'm renaming it to item. That is short, matches the usual adapter idiom, and doesn't clash with any field I can see in the method.

This is purely a local rename inside one method. The logic stays the same: the null/empty check on the icon, the text bindings, and the returned convertView. Nothing outside getView refers to this local, so nothing else has to change. Since behavior is unchanged, no new test is needed. At most, any existing check that the list rows bind title, brief and score text should still pass.